The second question of level 2, worksheet 2 is a fragment where the user picks a sketch image. It is fragile and leaks resources. It looks up the activity's "next" button in onCreate, before its view exists, which can fail or grab the wrong state. Picking a file that can't be decoded blanks the image and still marks the answer as selected. The opened image stream is never closed. Database cursors and handles are left open after saving and loading. The screen should handle these cases cleanly and stop leaking.

Right now onCreate fetches btnSiguientePregunta with getActivity().findViewById(R.id.btnSiguiente_V_Niv02Fic02) and immediately calls HabilitarBotones(false). onCreate runs before the fragment's view is created and can run before the activity's layout is fully ready, so the lookup may return null. HabilitarBotones would then hit a null button. onCreateView is the first point where I can rely on the hosting activity's views. So I'll move the lookup and the initial disable to the top of onCreateView. That comes before the restore logic, which may re-enable the button when a saved answer exists. The button still starts disabled, just at a time when it actually exists.

In the image-picker result handler, the InputStream from the content resolver goes to BitmapFactory.decodeStream and is never closed. I'll close it after decoding, guarding against null because the FileNotFoundException path leaves it unset, and catch IOException, which means importing java.io.IOException. decodeStream returns null for anything that isn't a decodable image. Today that null bitmap goes into the ImageView and imagenSelect and imagenUpdate are set to 1, so the app believes an answer was chosen. I'll return early when selectedImage is null, so the previous image and flags stay untouched. I considered showing a message, but a silent return is the minimal correct behaviour for now.

On the database side, the save method updates img_croquis_espacio and closes db but never closes the fila2 cursor, so I'll close it before db. The two load-style methods close fila2 but leave db open, so each gets db.close() after the cursor. I should check that none of these methods share a db instance that a caller keeps using after return. Each probably opens its own helper database, but that is worth a look.

For tests, I want to pin down four things. Creating the fragment in its activity must not crash, and the next button must start disabled when nothing is saved. Returning a non-image URI from the picker must leave the ImageView and the selection flags unchanged. A valid image must still set both flags to 1. Repeated save, load and pause cycles should not produce StrictMode warnings about leaked cursors or unclosed databases.